The API callbacks (friend requests, messages, login, friend list, notify check, uploads) name their ApiResponse parameter `json`, and some locals use vague names like `load` or `tooName`. This misleads readers about what these values are. The names should describe their contents, with no change in behavior.

In FriendRequestCallback, both onSuccess and onApiError take an ApiResponse called `json`. onSuccess checks that it is non-null with code 0, pulls out a FriendRequestListEntity, saves it and sends a friend-request broadcast. onApiError clears the login user when the code is 1005. The object is already a parsed response wrapper, not raw JSON, so the name is wrong. I'll rename the parameter to `response` in both methods and leave the logic alone. The null check, the code comparisons and the try/catch stay as they are.

The sibling callbacks and UploadReceiver use the same naming, so I'll rename them all together to keep the convention consistent. While I'm there I'll give unclear locals in those files clearer names, such as `load`, `friendnum` and `tooName`. Parameter names in Java don't affect overriding or callers. For the abstract onUploadSuccess, implementers can keep their own names. Nothing functional changes, so a compile plus the existing behavior is the check. The one thing a test could pin down is that code 1005 still clears the session.